Permission requests across the app pass bare integers as request codes: 5 for calling a contact, 4 for the camera, 2 for contacts, 1 for storage in the PDF export. These numbers say nothing about their purpose and are easy to reuse by mistake. Each request code should have a readable name kept next to the permission groups it belongs to.

The contact screen calls `requestPermissionIfNeed` with `Constants.CALL_PHONE_PERMISSIONS` and the literal 5. The comment above it has to explain that "5 is this request's code." The other call sites are the same: the profile editor's camera request uses 4, `EditContactActivity` uses 2 for contacts, and both `PdfExport` variants use 1 for storage. The permission arrays already live in `Constants`, so the matching codes belong there too. Named constants such as `CALL_PHONE_PERMISSION_REQUEST_CODE` make each code's meaning clear where it is used. They also keep the two PDF exports on the same storage code without anyone having to keep two literals in sync. I'm not adding an enum or a generated code, because the API takes an int and `requestCode` flows back through `onPermissionAccept`.

The values should stay 5, 4, 2 and 1. Any code that branches on `requestCode`, probably in `BaseActivity`, keeps working that way, and that dispatch still needs a look. The comments that quote the numbers, like "with request code 2", may need updating. A test should check that every call site still uses its old numeric value and that no two constants collide.